Fragments and activities bind their view models using hard-coded integer variable IDs such as 15, 24 or 19. Those numbers silently go stale whenever the layouts' binding variables change and regenerate, so the view model stops being bound. Every binding variable should be referenced by its generated symbolic ID instead.

MineFragment passes the literal 15 to @BindingVariable as the ID for its view model. The comment in FragmentMineBindingImpl says 15 is the mineViewModel variable ID, but that number is simply whatever the binding compiler assigned last build. Adding or renaming any variable in any layout can reshuffle it. If that happens, setVariable falls into its else branch for ID 15 and returns false, and the fragment quietly renders without its view model.

The fix is to reference BR.mineViewModel and import com.dallalix.upatient.BR, so the compiler resolves the current value. Annotation arguments must be compile-time constants. BR fields are static final ints, so they are accepted. The same literal problem exists elsewhere: SecondFragment uses 12, most activities' getBindingVariableId return 24 (BR.viewModel), and ConsultActivity returns 19 (BR.consultViewModel). FragmentMineBindingImpl's 0 checks become BR._all, and its 15 checks become BR.mineViewModel. These all change together. A test should bind MineFragment and assert that setVariable returns true and that the view model is populated.